List dividers across the app use different sources for their color and inset. Here, the personal screen menu takes its color from a DividerDefaults holder and its indent from ListSpacing. Other screens use yet other holders. Menu dividers should use the shared app divider color and the standard horizontal padding, so every list looks the same and there is one place to change them.

Today the personal screen content loops over the menu entries and renders a TextListCell for each one. Below each cell it draws a divider with DividerKt.a. The color comes from DividerDefaults.getColor(). The start indent is ListSpacing.INSTANCE.getIndent() for every entry except the last, and Dp.constructor(0) for the last one. Other screens pull the divider color from palette.DividerDefaults, app.theme.DividerDefaults or ColorsKt, and the indent from ListSpacing or other Dimens getters. That scatter is the real problem. I'm settling on AppColors.getDividerColor() and Dimens.INSTANCE.getHorizontalPadding() because other screens already use them. I'll also switch from DividerKt.a to DividerKt.Divider, as the Zalrevia screen does.

The condition index < size - 1 and the trailing arguments 48 and 5 stay as they are. That keeps the last entry's full-width divider. One thing needs checking: whether getHorizontalPadding() has the same value as getIndent(). If not, the inset moves visually. Once no caller is left, ListSpacing and the old DividerDefaults imports can go. A test should pin down that non-last menu dividers are indented by the horizontal padding, the last has zero inset, and all use the app divider color.